The restart-lambda classes in the compose UI code use types with short, opaque names. These include the base class hr.s_2, the modifier z0.n_2, the text style r0_2, the composer o0.k_2, and the flags helper hr.q_2.l1. This makes the classes hard to read and to check against the Compose APIs they wrap. They should refer to the real Compose and Kotlin types they stand for, and their behaviour should not change.

StringComposable holds the arguments of h0_2.i: a modifier, a string, a text style, a long, a p1_2 options object, and the changed and defaults words. Its invoke casts the first argument to o0.k_2 as the composer and ignores the incoming int. It then calls h0_2.i with the stored values and hr.q_2.l1(this.changed | 1). Reading it means mapping each short name to its meaning in my head: n_2 is a Modifier, r0_2 a TextStyle, k_2 the Composer, and l1 the changed-flags update. The base class s_2, constructed with arity 2, is a Kotlin Lambda.

I am doing the same rename across the sibling restart lambdas so they stay consistent: StyledComposable, LabeledComposable, ComplexComponent and others. The base class becomes kotlin.jvm.internal.Lambda and the composer becomes androidx.compose.runtime.Composer. The field and parameter types become Modifier and TextStyle, and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The rename is limited to types I can identify with confidence. I leave a0.p1_2 and y8.h0_2 as they are, because their meaning is unclear and guessing would make the code misleading. Field names such as textLabel stay, so the constructor shape is unchanged.

The behaviour must stay identical. The bit-0 OR on changed, the ignored incoming int, the argument order into h0_2.i, and the Unit return are all kept. The risk is a signature mismatch: h0_2.i and its callers must accept exactly these types, so those declarations probably need the same rename, and I still need to check them. A useful check is that recomposition of the text composable still passes the same changed and defaults values.